After a user completes a purchase on the paywall from the select-prop step, the screen only reruns its purchased-state setup, and the user still has to act again to move on. A successful purchase should carry the user straight on to the upload step, keeping the choices they already made.

Today PaywallResultListener reads the CosplayPaywallResultAction from the bundle under the fixed key "REQUEST_KEY_STEPS_EDIT_PERSON", ignoring requestKey. On Purchased, it launches in the view lifecycle scope and calls fragment.initListenersPurchased(fragment), which only rewires the screen for the purchased state. Nothing advances the flow, so the user who just paid lands back on the same step. I want the purchase to finish the job: on Purchased, go to the upload step with the kept choices through a fragment method. That method probably has to be written or exposed on the fragment, since the listener needs to call it. I also switch getParcelableCompat to extension form on Bundle, which probably means adjusting that helper's declaration elsewhere.

Any other action, or a missing value, still leaves the screen unchanged, and the launch stays in viewLifecycleOwner's scope. That scope ties navigation to the view, though a result arriving after the view is gone probably needs a look. I also need to check whether initListenersPurchased still has callers or can go. A test should check that a Purchased result triggers navigation to the upload step with the kept choices. Other results and an empty bundle should not navigate.